Visibility calls in the sales return loader, and in many other screens, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some places carry comments just to translate them. The code should use the named Android visibility constants, so that intent is clear at a glance and nothing changes for users.

In the reference-type handling of SalesReturnJsonLoader, one branch clears the radios, sets referenceType to "0" and hides referenceLayout by passing 8. The other two branches check the order or invoice radio, fill referenceNumberView and show the layout by passing 0. Those literals are the values of View.GONE and View.VISIBLE, so behavior is correct, but the meaning is hidden. Elsewhere the same pattern appears with explanatory comments, such as "8 is View.GONE and 0 is View.VISIBLE", which exist only to decode the numbers.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. The loader currently imports android.annotation, android.app, android.database and widget classes but not android.view.View, so it needs the import. Where a comment only translated the numbers, I can drop it. Where it also explains logic, like the per-order list in ShowCancelDialogRunnable, it can stay. I won't add a helper or a custom constant, because the platform constants already say what is meant. The compiled values are identical, so no behavior shifts. The main risk is mixing up which branch hides and which shows, so I'll map 8 to GONE and 0 to VISIBLE strictly. A test can check that the none-reference branch leaves referenceLayout gone and that the order and invoice branches leave it visible. Other files with the same literals probably need the same treatment.